Network check logs that fail to upload stay in the app's cache and never reach the server. Once the app starts again, these logs left from earlier runs should be sent, so support can still see the results of network checks that users ran earlier.

MainActivity's start-up sequence calls initFragment, loadClientConfig and scheduleRefresh, then shows the update dialog. Nothing in it picks up network check logs that are still on disk. NetDetectManager writes each check to a log file, probably under the cache's netlog folder, and uploads it. If that upload fails, the file just sits there. NetDetectManager already has an uploadLogs method, so I would rather call it once from MainActivity's start-up than add a second retry path. That keeps the sending and deleting logic in one place. I put the call after scheduleRefresh and before showUpdate, so the update dialog doesn't hold it up.

The test should place a file under netlog in the cache dir before opening MainActivity. It should then wait for an api/log/operation report with optType 11 and errorMessage "网络检测日志", and assert that the file is deleted afterwards. Separately, the stat host now comes from ServerEndpoint.STAT_HOST instead of a hardcoded name, so NetCheckTest should expect four pings to localhost.